The magic scratch card no longer fits the shared card contract. Its overrides use its own names for the layout factory, the fixed per-card values (scratch size, price, prize, grid dimensions, prize table, cover and mask images), and it draws random numbers from a separate helper rather than the app's shared generator. It also reads a shared static table under an outdated name. The card should build against the common card base like the other card types, with every value and image it returns left unchanged, so that all cards can be handled the same way.

Right now Card_Magic overrides build, getCost, getBase, getWinAmount, getScaleX, getScaleY, getHeight, getFinalImage and getOriginalImage. The other card classes each use their own names for the same slots: createCardView or buildCard, getLevelCount or getRowCount, getMinBet or getPriceLimit, and so on. Each class carries @Override on these, so they cannot all match one base signature. The base class is being settled on a single vocabulary, and every card has to follow it or it stops compiling. The Lucky Red 7 and Money Come cards are being moved to createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes, so this card uses exactly those names.

The mapping goes by position and value, not by what the old names suggested. The old getCost returned 35 and becomes getScratchSize. getBase returned 200 and becomes getPrice. getScaleX and getScaleY returned 2.0f and 2.2f and become getRowCount and getColumnCount. getHeight returned 566 and becomes getPrizeTable. The final drawable goes to getCoverRes and the original drawable to getMaskRes. Some pairings read oddly, such as a float row count and a "prize table" holding 566. Still, the other cards line up the same way, and the callers probably depend on those slot positions, so I keep every returned value as it is. createLayout still just delegates to buildCard, and getPrize still returns the static CardBase.winAmount.

The random source needs the same care. The card imports util.RandomTable and calls RandomTable.random in three places. The other cards already use UserDataStore.random from app.util, so I switch the import and those calls. The bounds stay the same: nextInt(100000) for the weight draw, which the comment ties to tables summing to at most 100000; nextInt(poolRows.size()) after the retry loop, which only exits once poolRows is non-empty; and nextInt(900) + 100 for the serial prefix. One thing still needs a look: whether RandomTable had seeding or test hooks that something relied on.

The CardBase static that scaleFor reads is renamed from symbols to scaleTable as part of the same base cleanup. The other cards show similar renames, for example denominations to prizeValues and slots to pool. So this is probably the same data under a new name, and I only change the reference. I should confirm that nothing else still writes to the old field and that scaleTable is filled before buildCard runs. FormatStrings.RANGE_FORMAT stays as it is here, though another card is switching to serialFormat, so that constant is worth checking too.

A test should build this card through the base type. It should check that the getters return 35, 200, 2.0f, 2.2f and 566, and the two card_magic drawables, and that getPrize matches the win amount set by the last layout build. It should also check that the serial text begins with a three-digit prefix in the 100 to 999 range, followed by " - " and the drawn value.